The navigation tests check too little. The routing test passes as long as the map holds at least two lines. It never checks the count or which colour each line has, so a route drawn three times or in the wrong colours would still pass. The tablet test opens a delivery through a helper that picks an item by position. It never uses the info window of a map marker, so nothing covers that path. The tests should cover both.

After tapping the route icon and waiting for the route details button to appear, the routing test checks the lines only by asserting that mapa.linhas.size() is at least 2. That lower bound hides duplicated polylines and never looks at colour. The route is probably drawn as a wider edge line with a centre line on top, so I want exactly two lines. The first should have ConstantesGerais.COR_TRAJETO_NORMAL_MARGEM and the second COR_TRAJETO_NORMAL_CENTRO, read through opcoes.getColor() on the fake map. That pins the count, the colours and the drawing order. I still need to check that these constants are the ones the routing code actually uses for a normal route, and I'll use assertEquals where the old check used assertTrue.

In the tablet layout the test waits for ten markers and then calls abrirDetalhes(tela, 4), which picks a delivery from the list. I want to drive the marker info-window click instead. I'll call mapa.ouvinteJanela.onInfoWindowClick on the marker for "Parque Vaca Brava", found with the existing marcador helper. The fragment is created asynchronously, so I'll wait until FragmentGeral.GetDetalhesEntregaFragment returns a fragment that also has a view.

To be sure the right delivery opened, I'll assert that tvCliente reads "5 - Parque Vaca Brava". The checks that follow stay the same: the details sit inside layoutLista, the list header is gone, and the back press comes after. These tests depend on the fake map recording lines with their options and keeping the info-window listener, so I should confirm it does both.